The "configuration changed" indicator in the main view model compares four edited configs (WireGuard, VLESS, Xray and client) with the ones currently running. That comparison is written inline, and it should instead be supplied as a transform over the combined flows. The flag must keep its meaning: true only when some config is running and its edited copy differs from it, false otherwise and before any value arrives.

Today `configChanged` combines eight flows, pairing each edited config with its running counterpart. The lambda chunks the values into twos and returns true if any pair has a non-null running value unequal to the local one. I want to switch to `combineTransform` and pass the comparison as a transform object, `ConfigChangeCoroutine(3, null, 0)`. Its case 0 is supposed to do the same pairwise check. The class name is unclear and so are its constructor arguments, so I still need to confirm what 3, null and 0 select and that case 0 really matches the old rule. Typing it as `suspend FlowCollector<Boolean>.(Array<Any?>) -> Unit` needs an unchecked cast, which is why the property gets `@Suppress("UNCHECKED_CAST")`. The imports gain `FlowCollector` and `combineTransform`, and `combine` probably stays because the restart flow above still uses it.

The main risk is that `combineTransform` emits nothing unless the transform calls `emit`. If case 0 forgets to emit, or emits only on true, `stateIn` keeps showing the initial false. A test should drive each pair separately and check four things: the flag is false while the running value is null, it turns true when one edited config diverges, it goes back to false once they match again, and it updates on every upstream change, not only the first one.